On the account configuration page, a profile setting that holds a list, such as the user profile's userAttributes, does not come back as it was saved. Posting "email,name" and reading the profile parameters again should return exactly "email,name". Account admins need list settings to survive a save and reload unchanged.

The profile parameters event of the AccountConfigurationComquest stage takes a JSON body on POST and lists the parameters on GET. A list-valued setting probably passes through a step that treats the comma as a separator between values. That step could sit in the save path, the read path or both, and I still need to find it. The likely result is that only part of the value is stored or returned, or that it comes back in another shape. Where the fix lands depends on what I find there. I would rather keep the joined string intact than teach the reader to join parts again, because the stored value should already be the exact text the admin typed. Other list or combo fields that share the code also need a look, so that they are not altered by accident.

The test should follow the real path an admin takes. It logs in as the account admin built by accountAdmin("j7lead") and looks up the "j7lead account" and its AccountProfile with profileClassId "user". It POSTs {"userAttributes":"email,name"} with the accountProfileID and accountID parameters, then GETs the same parameters. It asserts that the first entry in the "result" array has the value "email,name". The check targets the value that is read back, not the row in the database, because the read path is where a split might still happen.